In DialogUtils, the `dashStroke` and `dashStroke2` fields wrap freshly constructed `BasicStroke` objects in an explicit `(BasicStroke)` cast. The cast does nothing and draws redundant-cast warnings from compilers and linters. It should go, to cut noise, with stroke behaviour left exactly the same.

Right now `dashStroke` and `dashStroke2` are built with `new BasicStroke(...)`, and the result is cast to `BasicStroke` before it is stored in a `public static final BasicStroke` field. A constructor expression already has its declared type, so the cast is a no-op. It changes nothing at runtime and only clutters the line and trips redundant-cast warnings. The simplest fix is to drop the cast and leave the constructor arguments untouched. That means width 0.0f, `CAP_BUTT`, `JOIN_BEVEL`, miter limits of 10.0f and 1.0f, dash arrays {1,0,1} and {2,0,2}, and phases 1 and 2, so the drawn dashes stay identical. `normalStroke` already has no cast, so this brings the other two in line with it.

No behaviour changes, so no new test is needed. A compile with no new warnings and the existing rendering checks are enough.